MainActivity builds its layout in code and sizes its views with bare numbers like -1 and -2. A reader cannot tell which of these mean match-parent and which mean wrap-content. This is a readability cleanup that goes with similar tidying elsewhere in the project. The layout must look and behave exactly as it does today.

MainActivity builds a vertical root LinearLayout. It adds a content FrameLayout with width -1, height 0 and weight 1, so the content fills the leftover space. It adds a bottom bar with -1 by -2. Each tab goes into the bar at width 0, height -2, weight 1, so the tabs split the width evenly. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know those values to read the code.

I'll use the named LinearLayout.LayoutParams constants and leave the zeros and the weights alone. In a weighted layout, 0 is a real size, not a sentinel, so it should stay a number. The constants have the same values, so the layout does not change at all. A new test would only check the same measurement as before. A quick look on a device, with the content filling the space above the bar and the tabs equal in width, is enough. Other files get similar cleanups, such as dropping casts on findViewById.